In the newsfeed and in notifications, a card for an event that has no photo, such as someone starting to follow someone, still shows an empty photo area along with the ratings count and share buttons. Tapping them leads nowhere sensible, and they make the card look broken. Cards without a photo should show none of these, while photo cards, such as a comment on a photo, should keep their photo, counts and share exactly as now.

Today `NewsfeedObject.fillView` fills the base view and then always makes the ratings count visible. It sizes and loads the photo only when `getPhoto()` is not null. The button container holding counts and share is never hidden, and `loadPhoto` returns early for a missing small photo URL without touching the view's visibility, so a follow card keeps a blank `SimpleDraweeView` and live buttons. The fix is to set the button container's visibility from `getPhoto()` in `fillView`, and to set the image view's visibility in `loadPhoto` from whether `loadSmallPhoto`/`loadBigPhoto` yields anything. Hiding per subclass would scatter the rule. Subclasses with a video or mission probably set their own button state after this, so that needs a check. Setting visibility explicitly both ways matters because views are recycled: a follow card reused for a photo must become visible again.

For tests, I want the newsfeed fragment test to check the follow card at position 1. The photo, ratings count and share views must not be tappable, meaning not shown or zero-sized. The commented-photo card at position 2 must have all three tappable. I'll put that check in a small helper and use resource entry names in the failure messages. The notifications activity test gets the same check on the photo view for the "started following you" row versus the "commented on your photo" row.